Iso surfaces and grid aggregation cannot find the coordinate columns of a point layer's table when those columns are named like "Geo_East" and "Geo_North". The default name matching for east and north coordinates misses names that end in "_east" or "_north", so users must pick the columns by hand. Such columns should be detected automatically.

The east coordinate patterns today are "rechtswert*", "east*", "x", "x_*", "*_x", "lon*", "rw" and "*rechts*". The north patterns mirror them with "hochwert*", "north*", "y", "y_*", "*_y", "lat*", "hw" and "*hoch*". A column called "Geo_East" matches none of these. "east*" only covers names that begin with east, and the suffix patterns cover only "_x" and "_y". So the point layer's table, as FeatureLayerResultFactory builds it, probably exposes "Geo_East" and "Geo_North" and the lookup fails. I add "*_east" and "*_north" as suffix patterns, the counterparts of "*_x" and "*_y".

A looser "*east*" would also work, but it could grab unrelated columns that merely contain the word. The underscore suffix is narrow and follows the pattern style already in the array. I place each new pattern right after "east*" and "north*". If the lookup takes the first pattern that matches, as I suspect but still need to check, the new patterns outrank "x" and the patterns after it. I assume matching ignores case, since the patterns are lowercase and the columns are mixed case; that needs a look in the matcher. The arrays each grow to nine strings, so each line needs a ninth NON-NLS marker. The test should build a key-table point layer, wrap its table result in TableResultHelper, and assert that the east and north coordinate column indices resolve to "Geo_East" and "Geo_North".